Thumb-up feedback toasts in the information view model still go through the old toast helper. Other view models are moving to one base UI state for transient messages. Route the thumb-up success, cancel and failure messages through that same mechanism, so every screen shows feedback the same way and the old helper can be retired.

Right now, in `InformationViewModel`, the thumb-up callback calls `viewModel.showToast(toastMsg = ...)` in three places. One is for a successful thumb-up, one for a successful cancel, and one inside the rollback branch that flips `isthumbUp` back and sets `_thumbUpStatus` to false. The search, video player and product search view models are all being moved to `updateBaseUIState(toastMessage = ...)`. Keeping this file on `showToast` would leave it out of step, and it would break if that helper is removed from `BaseViewModel`, which I should check.

I only change the call site and the parameter name. The strings stay `BaseApplication.instance.getString(StringRes...)` as before. The optimistic toggle, the `localThumbUps` increment and the rollback stay exactly as they are. A test should confirm that each branch publishes the expected message through the base UI state. It should also confirm that failure still reverts `isthumbUp` and leaves `_thumbUpStatus` false.